The order list screens (dispatching, servicing, group-buy and shopping orders) and the favourites screen use the pull-to-refresh widget through a listener interface and a "refresh finished" method whose names are single letters. Nobody can tell from the code what these calls do, or that they are what stops the refresh indicator after a load succeeds, fails or is cancelled. I want the widget's API to use readable, descriptive names throughout. Pull-down and pull-up behaviour should stay exactly the same.

In `DispatchingOrderFragment` the class implements `PullToRefreshBase.c<ListView>`. Each network callback calls `f()` on the list it loaded. For the unpaid list, `waitPayListView.f()` runs in `requestError`, `completeRequest` and `cancelHttpRequest`. For the paid list, `hasPayListView.f()` runs in `completeRequest` and `cancelHttpRequest`. From context, `f()` has to be the call that ends the refresh state. Otherwise the spinner would stay up after a load. `c` is the two-direction refresh listener that the fragment registers for pull-down reload and pull-up paging. Why these names are so short is unclear. Either way, they hide the intent of every refresh path.

I plan to give the widget's API descriptive names: `OnRefreshListener2` for the interface and `onRefreshComplete()` for the method. Then I rename every use to match. I considered keeping the short names and adding comments, or adding delegating aliases next to them. I rejected both because they leave two names for one thing. A straight rename lets the compiler find every caller. Those callers include `ServicingOrderFragment`, `GroupOrderFragment`, `ShoppingOrderFragment`, `MyFavoriteActivity` and probably more screens. All of them have to move at the same time as the widget or the build breaks.

Two things still need a look. First, the pull-down and pull-up handler methods this fragment implements must match the method names on the renamed interface. Second, no remaining call site can still use the old names. Behaviour must not shift anywhere. That includes the spot in `ShoppingOrderFragment` where the paid load's completion ends the refresh on both lists. Testing is mainly a clean compile, then a manual check on each tab. Pull down and pull up, then confirm the indicator clears after success, after an error, and after a cancel.